The cloud file picker misbehaves in edit mode and when sending or deleting several files. It lets one file more than the intended five be selected, blocks unchecking once the count is over the cap, and leaves a file marked as selected after rejecting it for pushing the total past 1 GB. Sending can drop the last file or post files whose upload failed, and names with special characters break the link. A batch delete with a failed reply never finishes cleaning up, and the size total goes stale. Selecting, sending and deleting should stay consistent.

The selection guard in edit mode runs before the counter changes and rejects only when checkNum is greater than 5. A sixth file therefore gets through, and over the cap a tap meant to uncheck is refused as well. I want the guard to fire only when checkNum is already at 5 or more and the tapped checkbox is not checked yet. Deselection then always works and the cap is five.

The 1 GB check has a related slip. When the running checkFileSize goes over the limit, the code subtracts the size again, but it writes cb.isChecked() back into CloudFileAdapter.getIsSelected(), and that value is true at this point. The row still shows as selected while its size is no longer counted. I'll uncheck cb and store false for that position so the view, the map and the total agree. checkFileSize also survives a cleared selection and a finished delete, so later size checks start from a stale number. I'll set it to zero in both places.

For sending, each file callback builds a request URL with the raw file name, so names with spaces, ampersands or non-ASCII characters corrupt the query. Uri.encode on the name fixes that, which needs the android.net.Uri import. The callback also passes the FileMsg on whatever isOk reports. I'll pass null when the upload failed, and the handler will skip null objects. In HANDLER_SEND_SUCCESS, with type 0, checkNum is decremented and the activity moves on to the chat only when it drops below zero. If checkNum starts at the number of selected files, it reaches zero and stops, so the redirect probably never happens. The reply that brings it to zero goes through the else branch and is sent, but the user stays on the picker. I'll change the test to checkNum <= 0 and send that last message, if it isn't null, before starting the chat intent.

For deleting, HANDLER_DEL_FAIL decrements and breaks. If the final reply is a failure, the list cleanup never runs. The failure message also carries the response text, so the handler can't tell which file failed. I'll put the cloudFile in the failure message. The fail case will remove it from selectFileList, show the failure toast, and then fall through into HANDLER_DEL_SUCCESS, which decrements once and runs the shared completion. Falling through instead of copying the completion block keeps one cleanup path. The success toast needs a guard on msg.what so it doesn't appear on top of a failure. A comment on the fall-through will stop someone from putting the break back.

There are edge cases to watch. Removing the failed file before the local delete means deleteFiles and cloudFiles.removeAll only touch files the server actually deleted, and the failed ones stay listed. If every delete fails, the list empties and nothing is removed locally. I still need to check that selectFileList.remove works with the CloudFile object, either by identity or through equals.

For tests: selecting a sixth file should be refused while unchecking at five still works. Going over 1 GB should leave the row unchecked and the total unchanged. A name containing spaces and ampersands should reach the URL encoded. Sending n files should post every successful one and open the chat once, while failed uploads are skipped. A mixed delete batch that ends with a failure should still refresh the list, keep only the failed files, and skip the success toast.